The gameplay screen no longer fits the classes it works with. Its calls to the settings store, the obstacle scene, the track rows, the tile layer, the player car and the level manager use method names and return shapes those classes do not offer any more, so the screen cannot be built or driven by the new gameplay tests. The screen needs to talk to those classes as they are now. Lives and xp carried between levels, rank bars, steering, track-end detection and stored level progress must all behave exactly as before.

Today the screen reads stored values through a settings call that hands back the string directly, `getValue("livesLeft")` and `getValue("xpEarned")`, and writes with `add`. The store now works in entries: `get(key)` returns a `SettingEntry` or null, and `put` takes a new entry, which is how the level result panel and the level class already use it. So every read becomes a null check on `get(key)`, then `get(key).getValue()` for the parse. The logic stays as it is. A missing key is still skipped, a stored 0 lives is still removed and written back as 20, and a non-numeric value still makes `parseInt` throw. I keep the remove-then-put pair even though `put` may replace an existing entry, because this is not the place to change that behaviour.

The other mismatches are names. The scene prepares itself with `loadTemplates` rather than `init`. The track builds its obstacles with `buildRows` and reports `getTotalRows`. The tile layer gives `getCellHeight`, and the bottom layer draws with `paint`. The car steers through `setMoveMode` and `updateMovement` instead of `setSteering` and `applySteering`. The level manager's index getter is `getCurrentLevel`. I change each call in place. The mode numbers 6, 7 and 0, the `clampToScreen` calls after steering, and every branch condition stay as they are.

The one rename I have to think about is the rank threshold. The screen used `getNextRankXp` for the top of the current rank, and the result panel now compares xp against `getExperience` as the xp needed for the next level. I am treating `getExperience` as that same threshold. If it actually returned earned xp, the span in `xpRemaining` and the experience bar would both be wrong with no error at all, so I still need to confirm this on the player class. The comments' example should still hold: start 1000, next 1800, xp 1200 gives 44 * 200 / 800 = 11 px. A zero span still divides by zero, as the comments warn.

Renaming here is better than adding old-name shims to the collaborators. Those classes are already used under the new names by the result panel, the level class and the new gameplay test. Keeping two names for each method would only let the two spellings drift apart.

I also need to keep the build order. The constructor now calls `loadTemplates`, and `startGame` later calls `reset`, `buildRows`, `drawLayers` and `loadLevelObstacles`. That is the sequence the test's spawner helper copies, so the screen and the test build a level the same way. The level progress writes keep their status values: 1 on the first path and 2 on the later one, then `setScore` and `store()`. The score on the first path still adds `(getCurrentLevel() + 1) * 650`. The last-level comparison against `getLevelCount() - 1` is unchanged.

Tests should check that a level built in this order scrolls to the track end. The end point is rows times cell height minus the clip height, and the level should be marked complete there. The test should also check that a stored livesLeft of 0 comes back as 20 and that xpEarned carries into the next level. The bar widths should come out as the comments' examples give them: 33 px of fuel for health 30 of 40, and 11 px of experience. Finally, storing a level should write its status and score keys.